The web-page tests in WebPageTest click buttons on the running MainActivity and then check the dialog that opens: the ads wall, the announcement page, the rating prompt and the pop-window button. Right now, after each click or close, the tests only drain the messages that are already due. Work that a shown dialog queues is held until its window draws its first frame, so it may never run. The checks on showing, closing, the store intent and the shown-once count then do not reflect what the app does. The tests should let that frame happen, so they check real behaviour.

Each test in WebPageTest does the same thing: it calls a listener's onClick, or performClick, dismiss or onBackPressed, then calls idle() and checks state. That state is ShadowDialog.getLatestDialog(), isShowing(), the "關閉" button text, the count returned by shown(...), or shadowOf(main).getNextStartedActivity(). As I understand it, idle() only runs messages that are due at the current clock. A dialog that has just been shown holds its handler messages until its window's first frame. No frame comes unless the clock moves, so the posted work stays queued.

The fix is to let time pass rather than only drain what is due now. Advancing the clock by 100 with idleFor(100), probably a helper next to idle() in AppTestBase, gives the window its first frame and then runs what the dialog was holding. I want it at every point where a dialog has just been shown or is being closed: in openPage after the click, after the close button and the extra dismiss, after onBackPressed, and around the comment dialog's positive button. I also want it in the pop-window test. That test expects no dialog and no toast, and a short wait makes that "nothing happened" check mean more than a plain drain would. Writing the frame rule into the class comment keeps the next person from going back to idle().

The edge case that matters is the ads-wall close path. After the close button and then a second page.dismiss(), shown("广告墙,关闭页面") must still be 1. Once the held messages really run, this check proves the close callback fires once and not twice. The back-press test has the same once-only count for "系统公告,关闭页面". The comment test must still see an ACTION_VIEW intent for market://details?id=com.pelnotec.kingdom after the positive click.

The assertions stay the same; only how the tests wait changes. They should pin down that each page opened through openPage is an EfunAdsWeb that is showing, that it is not showing after close or back, and that each close message shows exactly once. The store intent must be started, and the pop window must stay silent in the tw build. I still need to look at whether other tests built on AppTestBase show dialogs and need the same wait.